The two calls that scale clTopMeasureLayout in GlobalLuna4PlaySmartMeasureFragment pass the vertical scale under a parameter name that no longer matches the animateScale helper's signature, so the fragment fails to compile. Both calls should build again and keep animating the layout to the same X and Y scale.

The fragment animates clTopMeasureLayout twice through animateScale with named arguments. One call goes to 1.0f and the other to 0.9f, both with a duration of 500 and an empty onEnd. The vertical scale is passed as newScaleY. The helper is defined elsewhere, and its Y parameter is probably now called targetScaleY, which is why these named calls no longer resolve. I will rename only that argument in both calls. The values, duration and callbacks stay the same, so behavior does not change. newScaleX keeps its name, which implies the helper renamed only the Y parameter. That asymmetry is odd, so I want to confirm the helper's signature before relying on it.

Other callers of animateScale in the project probably need the same rename. I will search for every use of newScaleY rather than assume these two are the only ones. No new test logic is needed. A successful compile is the main check. A quick check that the layout still scales to 0.9 and back to 1.0 on both axes confirms the arguments still bind correctly.